Coroutine launches across the launcher go through a local CoroutineLauncher.launch helper. The helper appears under more than one package (common and core), and its third argument is 0 rather than a coroutine start option. Every launch site, including the weather view binder, should use the standard kotlinx.coroutines launch entry point.

Right now the weather binder starts ImageCycler on appContext.coroutineScope through CoroutineLauncher.launch(scope, null, 0, block, 3, null). The mask 3 marks the first two parameters as defaulted, so the context and start arguments are never used. Even so, passing 0 where a CoroutineStart belongs is odd and unclear. Other files import this helper from both common and core, so it is probably not one well-defined entry point. BuildersKt.launch$default from kotlinx.coroutines takes the same shape: scope, context, start, block, mask, marker. I'll switch to it, keep the mask at 3, and pass null for start.

The same swap has to happen at every call site: the schedule update, view collector, options, click handlers, font loading and the icon and shortcut previews. Each needs the kotlinx.coroutines.BuildersKt import, and any stale CoroutineLauncher imports come out. Whether the helper class itself can then be deleted still needs a look. A test should check that the ImageCycler coroutine still starts on the app scope and cycles the forecast. The temperature view is set to visibility 4 just before the launch.